When a download fails (for example, the save location can't be written), the error row in My files stays up and can't be cleared. My files also has no way to reload its list. Users need to dismiss the error and refresh the files without leaving the sheet.

Today the error row shows whatever failure runJob caught, such as a failed write after picking a bad save location, and nothing in My files clears it. The sheet also loads its file list only when it opens, so a stale list stays until the user closes and reopens it. I'll add two actions to ChatViewModel. dismissError sends StateReducer kind 8 to clear the error. refreshFiles runs loadFiles through runJob wrapped in ChatErrorJob, so busy is set while it loads and a failure lands in the error row like every other job. Passing false for animate is right because this isn't a generation that can show the stopped message. In MediaSheets, the My files branch gets a Refresh control (ScreenContent variant 1) ahead of the download list, and the class comment needs updating to match.

The test goes in MediaJobsTest. It creates an image, waits for Preview, taps Download and picks an unwritable URI so the error row appears with Dismiss. Tapping Dismiss must remove the row while My files stays open. Then Refresh must actually issue GET /api/files with status 200, as the log shows. That confirms the button reaches the network and isn't just redrawing.